The permission-with-rationale helper in our base fragment treats its requestCode argument as the string resource for the snackbar message, while a separate argument carries the real request code. That overloaded meaning is confusing and easy to misuse. Callers should pass the rationale message and the request code explicitly, with names that say what each one is for.

Right now requestPermissionWithRationale takes requestCode and rerequestCode. When PermissionChecker says a rationale should be shown, requestCode is passed to showSnackbar as the message string resource. The OK action then calls requestPermissionsAfterRationale with rerequestCode. So "requestCode" is really a string resource ID, and the real request code sits under another name. The comment only explains this quirk; it does not remove it. I'll rename the parameters to rationaleMessage and requestCode and keep their positions, so the snackbar gets rationaleMessage and the OK action re-requests with requestCode.

Keeping the signature's types and order means existing callers compile and behave exactly as before. Only the meaning is clarified, and I'll update the comment to match. I still need to check the else branch further down, which is cut off here. If it uses requestCode or rerequestCode, it has to follow the renaming without changing its behaviour. The call sites probably deserve a look too, to confirm they pass a string resource first and the request code second. A test should check that the snackbar shows the message resource and that OK re-requests with the request code.